The password-login screen is hard to read. Inside its login routine, local values reuse the names of the phone and password input fields they are read from, so it is unclear whether a later use means the field or its text. The show-password toggle listeners here and on the registration screen also use a single-letter parameter. The code should read unambiguously while login behaves exactly as it does today.

In `login()`, `val admin = admin.getTxt()` and `val pwd = pwd.getTxt()` read the text from the views, then shadow the view names for the rest of the function. Every later use of `admin` and `pwd`, in the mobile check, the `8..16` length check, the `DataRetrofit.pwdLogin` call and `SPUtil.put("phone", admin)` inside the `onResult` lambda, therefore means the string, not the EditText. That works, but a reader has to know the shadowing rule to see it, and any edit that moves a line above the declarations silently changes its meaning. I rename the locals to `phone` and `password` so they no longer collide with the view names. I keep the views' names because the layout IDs behind them are probably used elsewhere.

The risk is a missed use. The one in the `onResult` lambda is the easiest to miss, and a stale `admin` there would point at the view instead of the typed number. So I rename every reference in the function. The toggle listeners in `onCreate` and in `RegisterActivity` get `checked` instead of `b`. That is purely cosmetic and the transformation-method logic stays the same. The `pwd` Weak delegate in `onCreate` is a separate local and stays as it is. A test should confirm that an invalid phone still shows "手机号不正确", that lengths outside 8..16 show the length toast, and that a successful login stores the entered phone number under "phone".